Several fragments, including the RFID card list screen, are written against lifecycle and accessor names that aren't the standard Fragment API: teardown in `A8`, pause in `J8`, and `q7()`/`x7()` where the activity and context are wanted. They also refer to a generic `recyclerView` binding field. Because of this it is unclear whether the presenter is ever detached or told to stop loading, and the code is hard to read and maintain. These fragments should use the normal Fragment lifecycle callbacks and accessors, with descriptive list view IDs, so they behave predictably.

Today the RFID card list fragment overrides `A8`, where it calls `presenter.detachView()`, and `J8`, where it calls `presenter.onStopLoading()`. It builds its layout manager from `q7()` and its inflater from `x7()`, and reaches the list through `binding.recyclerView`. What these odd-named methods map to is unclear. If they are not the framework's real callbacks, the framework probably never calls them. Then the presenter would keep a reference to a dead view and keep loading after the user leaves. I am making the intent explicit: `onDestroyView` for detaching, `onPause` for stopping loading, `getActivity()` for the layout manager and the cast to `AccountRfidActivity`, and `getContext()` for inflation.

The same pattern appears in the sign-up payment options, networks and language fragments, so I am fixing them together rather than adding a shared base shim. A shim would keep the unclear names alive. The list view in the card list layout becomes `rfidCardsRecyclerView`, matching `paymentProfilesRecyclerView` and `networksRecyclerView` elsewhere, so the layout XML needs the matching ID. Every reference has to follow, including `showCards`. When a card is opened, the detail fragment currently gets `rfidPresenter`. The field that actually carries the parent view here is probably `parentView` from the base fragment, but I still need to confirm its type matches what `setPresenter` expects.

Edge cases: `getActivity()` can be null if a click arrives after detach, and the hard cast to `AccountRfidActivity` assumes this fragment only lives in that activity. The binding also stays referenced after `onDestroyView`, so late `showCards` calls still need thought.

Tests should pin down that:
- destroying the view calls `detachView` once;
- pausing calls `onStopLoading`;
- tapping a card shows a detail fragment whose arguments hold the card under "Rfid" and whose presenter is the parent view.